The plaza tab fragment no longer compiles against the current layouts and view models. The gallery banner view in the layout now has the id `pager` where it used to be `viewflow`. The short-video item binding no longer exposes a writable `video` property that can be assigned directly. The `TabPlazaViewModel` type the fragment refers to now lives in the `app.ui.plaza` package as `PlazaViewModel`. The fragment should build again and behave exactly as before: banners load, auto-scroll, the indicator shows, and video cards render.

TabPlaza uses its gallery binding's `viewflow` view in several places. It sets the BannerAdapter on it, wires the indicator with `setViewPager`, checks `childCount` before starting auto-scroll, and reads `scrollState` against `ViewPager2.SCROLL_STATE_IDLE` inside the timer task. The generated binding field follows the view id, and that id is now `pager`, so every one of those references has to follow. The short-video holder assigns `video = shortVideoItem.video` on its binding. With the property no longer assignable that way, I call the binding's `setVideo` explicitly, which is probably the generated data-binding setter. The fragment still uses `TabPlazaViewModel.GalleryItem` and other nested types, and the view model class is now `PlazaViewModel` in `app.ui.plaza`.

For the view model I can either rename every use of `TabPlazaViewModel` in the fragment or add an import alias. An alias keeps the change small and leaves the existing nested-type references untouched, so I take it. Renaming usages would spread churn across the whole adapter code for no behavioural gain.

The renamed `pager` still has to be a ViewPager2, since the auto-scroll check compares its `scrollState` to `ViewPager2.SCROLL_STATE_IDLE`. I still need to check the layout to confirm that. I also need to confirm the indicator's `setViewPager` accepts that view type. The rest of the fragment stays as it is. The timer still runs through `lifecycleScope.launch`, and the indicator still shows only when there is more than one banner. A quick check should cover three things: with several banners the gallery renders and auto-advances, with a single banner the indicator is hidden, and video cards get their video bound.